In RegexValidator, each validation method reads its pattern from shared preferences through a local variable named `defaultSP`. The name says "default SharedPreferences", but the object comes from `PreferenceStore.getSswlPreferences(context)`, which is a specific named store and not the default one. Anyone reading the validators could wrongly think the patterns live in the default preferences, or could copy that idea into other code. The variable should get a neutral name that matches where the value really comes from. Validation behaviour must not change in any way.

Today each of the four validators in RegexValidator does the same thing. Past its early `return false` guard, it gets a SharedPreferences object from `PreferenceStore.getSswlPreferences(context)` and stores it in `defaultSP`. It reads its pattern with `getString` under a key: "idcard_reg", "user_name_reg", "pwd_reg" or "phone_reg", each with a hard-coded fallback. Then it runs `Pattern.matches(regex, input)`. The trouble is the name. `defaultSP` suggests `PreferenceManager.getDefaultSharedPreferences`, but the method called is a specific getter. Someone tracing where "idcard_reg" is written could go looking in the wrong store.

I am renaming the local to `preferences` in all four methods. I considered two alternatives. One is a name that repeats "sswl". That only adds to the store name an unclear abbreviation whose meaning I can't confirm here. The other is a private helper or field that holds the preferences, so the lookup is not repeated four times. That would change the structure beyond what the naming problem calls for. A plain local rename keeps each method self-contained and keeps the change easy to review. I leave untouched the keys, the default regex strings (including the `\x{4e00}-\x{9fa5}` range in the password pattern) and the comments, so stored overrides and fallbacks behave as before.

Each variable is local to its own method, so nothing outside these methods refers to it. I only need to make sure every use inside each method is renamed, or compilation will fail. No tests are needed for the rename itself. Existing tests should pin down that each validator still uses the stored override when one exists and still uses the fallback pattern when none does.